The throw-ball module sets view visibility with bare integers such as 8 and 0, and its @Override annotations carry trailing comments naming the interface. This makes the code harder to read. Visibility should be expressed with Android's named constants, and the annotations should stand plain.

In BallJitterRunnable.run, pickAnimImage is hidden with setVisibility(8) before the random offset is computed. Readers have to know that 8 means gone. The @Override on run also has a trailing comment naming java.lang.Runnable, which adds nothing. Other classes in this module follow the same pattern: the handler, the gesture listener, the click listeners and the other runnables. So I am cleaning them up together rather than only this file. Where a file now uses View.GONE or View.VISIBLE, it needs an android.view.View import if it lacks one.

I use View.GONE rather than View.INVISIBLE because it is the constant whose value is 8. INVISIBLE would change layout behaviour. Visibility 0 becomes View.VISIBLE for the same reason. Behaviour should stay identical. No new test logic is needed. A check that the pick animation image ends up GONE after the jitter task runs is enough to confirm nothing shifted.